Scheduler usage is inconsistent across the codebase. Some files import wrapper classes named IoScheduler and MainScheduler, whose method names vary (io, ioThread, scheduler, main, mainThread). Others alias the RxJava classes to those same names. Every RxJava chain should refer to Schedulers.io() and AndroidSchedulers.mainThread() directly, so readers can see which scheduler is used and one thing can be maintained.

In this Kotlin file, io.reactivex.android.schedulers.AndroidSchedulers is imported under the alias MainScheduler, and io.reactivex.schedulers.Schedulers under the alias IoScheduler. Both chains call IoScheduler.io() and MainScheduler.mainThread(). The label-list fetch goes through the fragment's bindToLifecycle, and the observable that emits an empty list does not. The behaviour is already correct. The problem is the names: they are identical to the separate iothread.IoScheduler and mainthread.MainScheduler classes imported elsewhere. In those other files the call names differ (IoScheduler.scheduler(), ioThread(), MainScheduler.main()), so a reader can't tell which IoScheduler a given file means.

Rather than settle on the wrapper everywhere, I'm dropping the aliases and naming the RxJava classes directly. That is what the aliases already resolve to here, so this file compiles to the same calls. The same replacement goes into the Java and Kotlin callers of the wrapper classes, including the applySchedulers extension, CountdownManager, SystemTimeHelper and the download screens. Whether the wrapper classes are used anywhere else still needs a check. A test should confirm that each chain still subscribes on the IO scheduler and observes on the main thread, with lifecycle binding kept where it was.